The task detail tests cover too little. Only one way into the detail page is checked: the responsible-assignment view of one task. The participant view and the two views of subordinates' tasks are never opened, so a wrong title, a missing task header or a tab that fails to load in those modes would go unnoticed. Changing a task's assignee from the detail page is not tested at all.

The tests also leak state. Task lists and counts loaded in one test carry into the next, so any test that changes a task can make later tests pass or fail by accident. Each test should start as clean as a fresh app process.

Finally, the cancelled-tasks check opens its page directly rather than the way a user reaches it. It belongs with the other task-row actions, not with the detail tests.

Right now `detailShowsItsTabsAndTheRecords` opens `ResponsibleProjectDetailActivity` for task 1 in view type 1. It checks that `tag_details` is visible, waits for the dynamics header and compares its title with "城投道路改造投标". Then it waits for the records list to fill. That is the only view mode exercised. The detail page also serves participant tasks and the two inferior views, and each of those has its own title bar string and probably its own data path. I want one test that walks all four. It takes a small table of view type, task id and expected title resource. For each row it builds a fresh activity, checks `titlebar_title` against the resource and checks the header title against the task's name. It then waits for the first tab's content (`item_enterprise`), clicks the third child of `tabandvp_tabcontainer`, and waits for a `status` view to appear. Only task 1 is expected to have records in the dynamics list. The other fixture tasks probably have none, so I only wait for children in that case instead of failing on an empty list.

The bigger problem is isolation. `tearDown` only calls `TestBackend.stop()`. `BusinessManager` is a singleton, so the task lists and counts loaded in one test survive into the next. That matters once a test reassigns a task, and the row-action tests do that too.

The codebase offers no reset on `BusinessManager`. Rather than add one to production code for tests' sake, I'll put a shared stop in the test helper. It stops the backend and then nulls the singleton's `instance` field by reflection, so the next test's app builds fresh modules as a new process would. This file and `TaskListTest` both switch their `tearDown` to it, which means it now throws `Exception`.

For the assignee change, I open task 2 in view type 1 and wait for `task_dynamics_charge_view_responsible_item`. Tapping it should make `task_dynamics_change_charge_list` visible. From there I pick row 1 of its `list_view` and tap `btn_right`, then `text_confirm`, and wait for the picker to hide. Hiding the picker alone proves little. So I also reload through `bulletinModule().reloadResponsible` with what is probably the inferior-assignment view and the first page, and wait until task 2 appears among the returned ids, meaning the task now sits with a subordinate.

One catch is the `ThrottledClickListener`, which ignores taps within 500 ms of the previous one. Consecutive `performClick` calls would silently be dropped. So the taps on throttled controls go through the helper's `tap`, which settles the backend first. The list row itself I click directly through the adapter's view. The picker also needs `ListView`, which this file already imports.

The cancelled-tasks test moves out of this file into the row-actions test, where it is reached through the task menu as a user would reach it. That means `HasBeenCancelActivity` is no longer imported here.

The tests should pin down a few things. Each of the four modes must show its own title and task header and must load both the first and third tab. A confirmed assignee change must close the picker and show up on the server side, not just in the UI. And each test must begin with no business state left over from the one before.